The deferred-task dispatcher in the data-binding adapters package no longer builds. It still calls names the rest of the project has dropped: the lifecycle value holder and its getter and post methods, fragment helpers like getArguments, requireContext and isAdded, the navigation directions type, the Sentry logcat adapter, the old WeaningViewModel location, and the report summary binding's pen setter. Every task must build against the types the other files now use and keep its behaviour: the same view-model writes, navigation targets, pen rebinding, date-list positioning and log message. Until then the module cannot build or ship.

TaskRunnable switches on taskType and runs one small job per case on target and argument. Several cases go through types and methods the other files no longer use. Cases 6 and 7 cast a LiveDataObservable's liveData to androidx.lifecycle.MutableLiveData and call j and getValue. Cases 10 and 14 call getArguments on the date list fragments. Case 13 reads the pen selection through getValue and then casts the DetailCardsBinding to ReportSummaryBinding to call setPen. Cases 15, 19 and 20 navigate with ActionOnlyNavDirections. Case 21 checks isAdded. The vaccination case uses requireContext, holds title as a LiveData it posts to through a MutableLiveData cast, and logs through SentryLogcatAdapter.w. The other files have already moved to the new forms: K_2 where MutableLiveData was, F_2 where LiveData was, k where setValue was, H_2.d for the error log, util.Component, and BaseBinding in place of ViewDataBinding. This file has to follow, or the module does not compile.

Most of the work is a direct rename. The value reads in cases 7 and 13 become d(). The liveData casts in cases 6 and 7 become K_2 casts, and case 6 keeps calling j with the observer adapter. The fragment accessors become the V field, Z0() and w0(). The vaccination title is held as F_2 and written with i, which is the posting method. The direct writes such as withdrawalPeriods.k already use k, so they stay as they are. The warning goes through H_2.p with the same tag and message. The navigation id 2131298488 is kept and wrapped in NavAction instead. WeaningViewModel is imported from viewmodel. The unused SentryLogcatAdapter import goes. The names d, i, j, p, V, Z0 and w0 are unclear on their own, so I use them only where they match the meaning the other files give their neighbours.

Case 13 takes more thought. ReportSummaryBinding and its setPen are not something I can call anymore. The concrete class behind a DetailCardsBinding is probably DetailCardsBindingImpl, so I cast to that and do the setter's work here. The comment above that spot already states the order: assign pen first, then set the dirty bit under the binding's own monitor, then notify, then request a rebind. I follow that order. I assign bindingImpl.pen, OR 0x400L into dirtyFlags inside synchronized (bindingImpl), call notifyPropertyChanged(115), then requestRebind. If the field is written after the bit, a rebind already running could see the bit with the old pen and clear it, and the new pen would never be bound. Adding a setter back on the binding would be neater. But the other bindings now set fields directly, as the contained-binding links do, so I follow that.

Edge cases stay as they are. In case 7 the completer still finishes with IllegalStateException when no value has been set. In the date list cases the position still shifts by one only when the arguments bundle is non-null and EnableDatePicker is true. In case 21 the loaded list is still dropped when either check fails. In the vaccination case the title falls back to the string resource when there is no pen. A missing pen still logs and navigates up.

Before building I still need to check a few things. Every DetailCardsBinding that reaches case 13 must really be a DetailCardsBindingImpl. Bit 0x400 and property id 115 must match what that binding's rebind checks for the pen. Z0 and w0 must really be the context and added-state accessors. Those live in other files I haven't checked yet.

A test should pin down case 13: after the task runs, the binding's pen is the single selected pen and a rebind has been requested. When the selection includes pigs, rooms or groups, pen stays null. Tests should also cover case 7 on both the value and no-value paths, the vaccination title for a named pen and for no pen, and the one-row shift in the date lists when the date picker flag is set.